Two behaviours in the matches screens lack test coverage, and one of them reaches the user as a real gap. When the stored session token is one the server no longer accepts, opening the match results from the main menu has to send the user back to sign-in with a logout flag. Otherwise they are left on a results screen that never loads. Also, in the league standings, tapping the rank of a team that sits outside any competition border should open nothing, while ranks on a border open their popup. Both behaviours should be held by tests.

The existing standings test clicks the rank of the first row and checks that a win/lose popup opens with the "league_standings" extra. Nothing checks the opposite case. A team with no competition border could still start an activity when its rank is tapped, and no test would fail. The fix is small: in the same test, right after the popup check, I take the adapter's view for position 1, click its tvRanking, and assert that the standings activity started nothing. That relies on the fixture data leaving the second team outside any border, which I should confirm in the test data. It also relies on the earlier popup intent having already been consumed by getNextStartedActivity.

The bigger need is the refused session. I want a separate test that first stores a login through AppDatabase.saveUserLogin with a token of "stale-token", so the server stub rejects it. Next it builds MainActivity and clicks menuMatchesResults. One complication is that MainActivity probably makes its own authenticated call. That call may already have queued an InitActivity intent before the results intent. So I drain started intents until I find the one aimed at MatchesResultsActivity, and I don't assume it comes first. If the loop ends on null, open() will fail, which is an acceptable way for the test to fail.

After opening the results activity, its request is asynchronous, so I use the existing idleUntil helper. It polls getNextStartedActivity and keeps the intent in a one-element array, because the lambda can't assign to a local. The test should pin down three things: that some activity starts at all (with a clear "not sent to sign-in" message), that its component is InitActivity, and that its LOGOUT boolean extra is true. The flag matters because it tells sign-in to clear the stale session and not bounce straight back.

For this I need imports for InitActivity, RuntimeEnvironment (to get the application context for the database) and AppDatabase. I still need to check that the mock server really refuses "stale-token" and accepts the default token used by other tests, so the new test doesn't affect them.